The channel list for a team only reaches clients when a channel changes, so a player who joins after channels already exist sees none of them. Their duct screens show no channel names until someone creates or deletes a channel. A joining player should be sent their team's current channel list at login, so the client mirror is complete from the start. This should be covered by a test that runs a real client connect against the test server, not a hand-posted event.

Today channel creates and deletes go through `LogisticsWorld.send` and come back as payloads that update `ClientChannels` on the players who are already connected. Nothing pushes the existing list to a client that connects later. That player's mirror starts empty, and `ClientChannels.list()` has nothing under an id the team already uses. The fix belongs on the server's player-join path: look up the joining player's team and send the full channel list for it. A broadcast to everyone would spam existing players. Waiting for the client to ask would leave a window where the mirror is empty. Where exactly to hook the login and how the team is resolved still needs a look in the server-side logistics code.

For the test I want an honest join rather than posting a login event by hand, in the same way the recipe, screen and logout tests now use `Minecraft.connect` against the test server. I open a duct and create a "Sand" channel through the existing request path, then capture its id. Next I drain `PacketDistributor.takeSent()` so that only packets sent on join remain. A fresh `GameProfile` connects, and `LogisticsWorld.receive` delivers the captured packets to the client. I disconnect, then assert that `ClientChannels.list().get(id)` is named "Sand".

One case to watch: the joiner has to be on the creator's team, or the send is correctly empty. I should check how `Teams` assigns a new profile. The assertion also runs after disconnect, so it relies on logout not clearing `ClientChannels`, or on the lookup happening before any clearing. That needs checking.